The player panel's restart lambda, ButtonRowContent, no longer lines up with the panel composable it re-invokes. It keeps the modifier under the old layout type and hands the picture-in-picture state to playerPanel under a broader type than the panel probably accepts, so the restart path does not type-check. I want the lambda to accept and forward the same modifier and PiP state that playerPanel receives on first composition. That way the top panel recomposes with its current arguments and the project builds.

Today ButtonRowContent stores its modifier as a ui.LayoutModifier and the PiP state in a field named textColor typed toggle.ToggleState. Its invoke forwards every field, in order, to SubtitleOverlayKt.playerPanel, along with the composer and both changed words rebuilt through ChangedBits.updateChangedFlags. playerPanel probably takes a ui.LayoutOwner for the modifier and a playerstate.PipState for that position, so both arguments are mismatched. I still need to confirm that against playerPanel's signature.

The modifier is simple: the field, the import and the constructor parameter all become LayoutOwner. For the PiP state I could retype the field as PipState. Instead I keep ToggleState in the field and constructor and cast to playerstate.PipState where the call is made. This matches what I am doing in ActionRowContent and WeightedRowContent for playerControls, and PipState is being made to extend ToggleState, so the pipState that SubtitleOverlayKt passes in still fits the constructor. The cast only holds if every construction site stores a real PipState. The restart site in SubtitleOverlayKt passes pipState, but any other caller passing some other ToggleState would fail at restart time.

Alongside this, ActionRowContent and WeightedRowContent get the same LayoutOwner and cast treatment. SubtitleOverlayKt casts the click handlers to functions.Function0 when building these lambdas. A test should build the panel, force a restart, and check that playerPanel is called again with the same modifier, PiP state and changed flags.